Image loading in the list adapter goes through single-letter calls such as g.b(mCtx).a(url).h().a().d(400, 300).get(), which nobody can read or safely change. The same loading should be written in Glide's readable public API, fetching and cropping row images exactly as it does now.

Today a background thread's run() loads the row image through a class imported as com.bumptech.glide.g and a chain of unclear one-letter methods. It blocks on get() for a Bitmap, then puts it into an IconInfo with the target ImageView. Judging by the 400, 300 size and where the call sits, the chain probably means: start from the context, load the URL, decode as a bitmap, center-crop, and fetch a 400×300 result synchronously. I'll write that as Glide.with(mCtx).load(url).asBitmap().centerCrop().into(400, 300).get() and import Glide. I'm keeping the calls one-to-one rather than restructuring, so the threading, the try block and the IconInfo handoff stay exactly as they are.

The same import and call pattern shows up in the other adapters and PersonInfo4Activity, including the placeholder, error and CircleCropTransformation chains. They should move together so no file still depends on the one-letter class. A test should check that a remote URL still yields a 400×300 center-cropped bitmap on the worker thread, and that a failed load still lands in the existing catch.